When a chat picture fails to send, either because it cannot be compressed or because the upload fails, the sender is left with a message that never resolves to a failed state. Such a message should be marked failed straight away and show the resend icon, so the user knows it did not go through and can retry it.

Today UploadChatImageService compresses the picked image and hands the result to TencentCosManager without checking isSuccess. When compression fails, the upload is probably given a bad path. The upload's onFail callback is empty, so nothing updates the message. The chat screen has already stored the message before starting the service, so the row stays in its sending state. The adapter only offers resend after three minutes have passed since SEND_TIME, and only because PICTURE is still empty. I want both failure paths to record the failure at once. Each will set the send state to "N" through DBManager.updateChatMessageSendState on the single thread, then post event 24 with the chat id and "N". That matches how the screen probably learns of send-state changes, and the adapter already shows the resend icon for my own "N" messages. A failed compression returns early and never uploads. The adapter's resend path has the same missing compression check and needs the same early return, closing the dialog there.

A test should cover two cases. A content URI that cannot be opened must end up "N". A picture whose upload is refused must also end up "N".